Several game activities carry explicit casts that do nothing. One cast is on the result of `response.body()`, which is already typed as `GameListResponse2`. Another is a `(CharSequence)` cast on a `String` passed to `setText`. These casts add noise and make the callback logic harder to read. They should go, and behaviour must stay exactly the same.

In this activity the `onSuccess` callback checks `response.body()` for null. It casts the body to `GameListResponse2` inside that check, even though the result is then assigned straight to `gameBean` without a cast. The win branch later calls `scoreView.setText((CharSequence) String.valueOf(score))`. Neither cast changes the type the compiler already knows. `Response<GameListResponse2>` makes `body()` return that type, and `String` already implements `CharSequence`, so both casts are plain clutter.

I am dropping the casts rather than restructuring the callback. The null check, the code-200 branch and the error handling stay exactly as they are. A cast that only restates the static type cannot change which overload is picked or add a runtime check, so nothing about null handling shifts. The same pattern shows up in the sibling activities, and I am cleaning them the same way for consistency. No new test is really needed. Existing behaviour should still be pinned down: a null body or a non-200 code closes the activity, and a win puts the score text into `fenshu`.